The rocket explodes on the first thing it touches, even tall grass. It should follow the bullet's rules instead: fly through tall grass and vines, break glass-like blocks, and hurt a struck entity by its gun's damage. It should explode only where its flight actually ends.

Today HCEntityRocket overrides onImpact without calling the bullet's version. Whenever the world isn't remote, it sets off a strength 4 explosion at its own position, credited to the thrower, and then removes itself. So the bullet's rules never run. A rocket fired through a tuft of tall grass blows up in the grass. A rocket striking a mob deals only blast damage and never the gun's own hit damage, and there is no hit sound.

I'd rather reuse the bullet's rules than copy its grass, vine and glass checks into the rocket. So onImpact calls super first, and the rocket explodes only if the flag G is set once that returns. I read G as the bullet's own record that its flight has ended. That needs confirming in HCEntityBullet, including that it is set server side only and that the bullet removes itself. If so, the rocket's own removal call can go.

The existing test should also put tall grass in the path and place a target beyond it, at 12.5. The test should then check four things: a second blast appears past z 9, the BulletHit sound plays, the target's health drops below 90, and the earlier block-hit case still passes.